When the guest's selected-song dialog gets an empty or null response, it shows the "快给主播点歌吧" empty prompt. Songs from an earlier load still sit in the list beneath it. An empty result should clear the stale rows so the dialog shows only the empty state.

In the load callback, a non-empty response replaces guestChooseSongList, hides the empty view and hands the list to selectedAdapter. An empty or null response only sets the empty message and calls showEmpty(). The adapter and the cached guestChooseSongList are left as they were. If the dialog loaded songs once and a later load comes back empty, the old rows stay in the adapter and guestChooseSongList still points at them. Anything else that reads that field would probably see stale data too.

The fix is to reset both in the else branch. I'll assign a fresh empty ArrayList to guestChooseSongList and pass it to selectedAdapter.setList, then show the empty prompt as before. I prefer a new list over clearing the existing one in place. The existing list came from the response object and may be shared, so mutating it is riskier. This also means adding the ArrayList import. The isShowing() guard stays, so a closed dialog is still not updated. A test should load a non-empty list, then an empty one and then null. After each empty result, the adapter should be empty and the empty prompt visible.